Logging in this codebase is split between two facade classes in com.yy.mobile.util.log: Logger3 and MLog. Many classes, Java and Kotlin alike, still call Logger3, including the public chat delivery dispatcher, statistics models, config parsing, protocol readers and a few activities. The goal is for every call site to use MLog, keeping the same tags, levels and messages. Then there is a single logging entry point, output stays consistent, and the older facade can eventually be retired without touching each caller again.

The delivery dispatcher logs through Logger3 in a few places. It warns when it is already working and under the retry limit, and when resultQueue is empty. It logs debug lines on start and on stop. In collectMessages it logs the queue size and data size right after takeAll drains the queue. None of these calls affect control flow. They only report state, so switching the facade should not change behavior, as long as MLog offers warn and debug with the same (tag, message) shape.

I'll swap the import for com.yy.mobile.util.log.MLog and rename each call site, keeping the level and the message text exactly as they are. That includes the size log in collectMessages, which reads the size after the drain. That ordering looks odd, but I'm not changing behavior in this pass. I'm doing the rename rather than making Logger3 delegate to MLog, because delegation would keep two names alive and leave callers tied to the one we want to drop. The same mechanical swap goes into the other affected classes. Several of them pass a Throwable to error (for example, the clone failures and config parsing), so MLog needs error overloads that take (String, Throwable) as well as (String, String). A Kotlin caller also passes a nullable e.message, which I should check compiles against MLog's signature.

There's no logic to test here. Compilation across all modules, plus a search showing no Logger3 references remain, is the real check. A quick run that exercises the dispatcher should show the same start, stop and warn lines in the log output.